Across the app, debug logging is silently empty. In the main activity, and in the movie list, launch screen, pager adapter and several callbacks, each log line builds its text (tab switches, fragment add/show/hide, city changes, login and logout events, lifecycle steps) but then discards it and calls the logger with no message. The result is logs that carry no context when tracing tab or login problems. Every one of these call sites should emit the text it already builds, so the log output actually describes what happened.

Right now each logging spot in MainActivity follows the same pattern. It creates a one-element Object array, stores the formatted message in slot zero, never keeps a reference to the array, and then calls LogUtil.log() with no arguments. That covers switchTab (the "changedTabTo index=", hide, remove login fragment, add fragment and show fragment messages), changeCity, onLoginSuccess, onLogout, onCreate (twice), onDestroy, onResume, onSaveInstanceState and onStop. The string concatenation still runs, but its result is unreachable garbage, so whatever LogUtil.log() prints carries none of it.

The cause is simply that the message never reaches the logger. Since the array is never passed anywhere, I can't recover the text inside LogUtil. The message has to go in as an argument at each call site. The same pattern shows up with LogUtil.debug() in MovieListFragment, MoviePagerAdapter, LoadMovieCallback, FloatHeaderScrollListener and LayoutViewRunnable, and with LogUtil.log() in LaunchActivity, LoginUnionChromeClient and FavoriteSyncCallback. Those need the same treatment so logging behaves consistently everywhere, not just in this activity.

The Object array suggests an alternative: keep the array and pass it, matching what looks like a varargs signature. I'd rather hand the built string straight to LogUtil.log(...). Each message is already a single concatenated string, and wrapping it in an explicitly built array adds nothing. Passing the string directly also lets a varargs or single-String parameter accept it without ceremony. I still need to look at LogUtil's log and debug signatures to confirm they take a message argument, and to add one if they don't. I'd also like to know whether log versus debug differ in level or filtering, because I'm keeping each site on the method it already calls. I'm not introducing a local helper in MainActivity either. The call is already one line once the argument is supplied.

I'm keeping the message texts exactly as they are, including existing spellings such as "currFramgnet" and "show framgnet", and the "onLoginExpired >>>" text in onLogout. That keeps this purely a wiring fix, so anyone grepping logs sees familiar strings. Message contents and wording can be reviewed separately.

On edge cases: the concatenations already run today, so passing them adds no new evaluation. In particular, changeCity already dereferences city.subtitle, and nothing about null handling changes there. Null fragments, such as currFragment on the first switchTab call when selectedTab is -1, concatenate as "null" in Java, so the log call won't throw. Ordering stays the same as well: every log call sits where the old one did relative to super calls, the fragment transaction steps and locationHelper.stop(). So the lifecycle and transaction behaviour is untouched.

For testing, the useful check is that the logger actually receives the text. With LogUtil's output captured or stubbed, driving switchTab to a new tab should record "changedTabTo index=" followed by the tab number, then either an "add fragment=" or "show framgnet=" entry depending on whether the fragment existed. A login success should record "onLoginSuccess >>>", and a city change should record "change city to >> " plus the subtitle. A check that no log call reaches LogUtil with an empty argument list would stop this pattern from creeping back in elsewhere.